The PC folder-creation helper still takes the old MainViewModel and calls through its sessionStore. The explorer now works with StorageViewModel, which reaches the PC through its own remote client. Creating a folder on a connected PC should work from StorageViewModel.

Right now createPcFolderCoroutine takes a MainViewModel and calls viewModel.sessionStore.createPcFolder with peer, parentPath and folderName on Dispatchers.IO. It wraps that call in runCatching, so a failure becomes a message and does not propagate. Other code in app.storage2 is moving to StorageViewModel. VaultDecryptJob now takes a StorageViewModel and uses vaultManager. PcFileDownloader goes through viewModel.pcRemoteClient. VaultActionHandler already holds a StorageViewModel and will import this helper. Leaving the MainViewModel parameter would split the PC path across two view models.

My plan is a small change. I switch the parameter type to StorageViewModel and call viewModel.pcRemoteClient.createPcFolder with the same named arguments. The runCatching and IO dispatch stay as they are. I still need to check two things: that pcRemoteClient exposes createPcFolder with that signature, and that the rest of this function compiles against StorageViewModel. That covers the message handling and the refresh of the folder listing. A test should confirm that a thrown error still turns into a message, and that success reloads the parent folder.